When a session can't be resumed after a start, because it timed out, no state was saved, or the reconnect failed, accounts saved as signed on are first loaded as logged in and then dropped. Instead, each saved account should just be reported as disconnected, and nothing should be treated as logged in before the resume actually proceeds.

Right now resumeSession puts every account from User.getInstance().getOnlineAccounts() into loggedInAccounts before it even checks the saved state. It then uses isLoggedIn() as its guard. When resuming isn't possible, it falls through to dropAccounts(null) to undo what it just did. So for a moment the server believes it has logged-in accounts it never reconnected. That cleanup path probably does more than announce a disconnect, and that is wrong for accounts that were never really brought online in this run.

I'll read the online accounts into a local list and check `!accounts.isEmpty()` alongside the state and timeout checks. I'll fill loggedInAccounts only once the resume branch is taken, next to setting connectionState. On the fallback path I'll skip dropAccounts and instead emit a ConnectionEvent(account, false, null) for each saved account, so listeners still learn each one is offline. When AsyncSocketConnection construction throws, the code still falls through. But loggedInAccounts has already been filled in that case, so I should check whether the catch block clears it. A test should cover three cases. A timed-out state leaves loggedInAccounts empty and emits one disconnect event per account. A null state does the same. A valid state opens the connection with the accounts recorded as logged in.